The span helpers in UniversalSpanUtils (universal-mode check, span counts, span-item updates) can only be reached from Kotlin through the UniversalSpanUtils qualifier, which clutters every span config and layout call. Kotlin code should call them directly, while Java callers keep working through the UniversalSpanUtils name.

Right now the SpanItemConfig subclasses UniversalSpanA, UniversalSpanB and UniversalSpanC pass UniversalSpanUtils.getUniversalSpanItemMode() plus getSpanCount, validateSpanCount or getSingleSpanSize into the super constructor. The adapters, view models, layout managers and view holders likewise call UniversalSpanUtils.isUniversal() and UniversalSpanUtils.updateSpanItem(). These helpers probably live in a singleton holder. I want them as top-level functions in that file, with @file:JvmName("UniversalSpanUtils") at the top. Kotlin callers can then drop the qualifier. Java still sees a class named UniversalSpanUtils, though whether each call stays UniversalSpanUtils.x() unchanged depends on how the helpers were exposed before, so the Java call sites need a look.

SpanItemConfig sits in the same package, so its calls need no new import. Files elsewhere swap the UniversalSpanUtils import for imports of isUniversal or updateSpanItem. Several of those classes also have isUniversalMode, so I should check that nothing shadows the new top-level names. SCViewModel also loses its internal modifier in the same edit. Tests should pin down that each UniversalSpan variant still receives the same mode and span size, and that updateSpanItem and isUniversal still give the same results.